When a BubbleTableFormatBuilder is created from an existing BubbleTableFormat, the copy ends up with default stretch options and not the source's. Editing or rebuilding a format from an existing one therefore silently loses its stretch settings. The copy should carry over the source's stretch options, like every other field, without linking back to the source.

The copy constructor copies spaceBetweenBubbles and minSpaceBetweenTables as Length copies. It turns the margin and the inner and outer lines into builders and copies preferNumTables. It never touches stretchOptionsBuilder, so that field keeps its initializer, a fresh StretchOptionsBuilder. A comment on the field even records this as a known gap. Anyone who builds from an existing format gets default stretching, and that is almost certainly not what they expect.

The fix is to set stretchOptionsBuilder from source.getStretchOption().toBuilder(). That matches how margin and borders are handled: going through a builder keeps later edits on the copy away from the source's stretch options. I'm assuming toBuilder produces an independent builder, as it probably does for the others. That is worth a quick check. The field comment that describes the gap becomes wrong and should go, and the constructor comment should list stretch options among the things turned into builders. A test should build a format with non-default stretch options, copy it through this constructor and build again, and assert that the stretch options are equal. It should also check that changing the copy's stretch options leaves the source unchanged.